The rename, move-to-folder and delete actions for a page only exist in the library list, inside the page row's overflow menu. When someone has a note open, they have to go back to the library and find the row to rename it, file it in a folder, or delete it. The open note's toolbar should offer those same actions, with the same labels, the same folder choices and the same behaviour as the library row. The two places should not drift apart over time.

Right now PageEntryRow builds its menu items inline and passes them to ActionMenu. There is a rename item tagged ElementId.RENAME_PAGE. There is a move item tagged ElementId.MOVE_TO_GROUP, which is only present when presenter.grouping is on and is dropped by takeIf plus listOfNotNull otherwise; its submenu holds a TOP_LEVEL entry, checked when row.groupId is null, followed by one entry per folder in state.folders, checked when the ids match. Last comes a destructive, separated delete item. Every item calls into LibraryPresenter, so nothing about the menu depends on the row's composable scope. The only catch is that the list sits inside a private composable, so the desktop note screen cannot reach it.

I plan to move the list into a public, non-composable function, pageMenu, that takes a PageRow, the LibraryUiState and the presenter. The row then passes that function's result to ActionMenu, and the desktop note toolbar calls the same function. A second copy inside the toolbar would drift the first time someone adds a menu item. Keeping it a plain function means I can call it from anywhere, including tests, without composition.

Edge cases stay as they are today: with grouping off, the move item disappears; with no folders, the submenu holds only the top-level entry. The toolbar still needs a PageRow for the open note and the current LibraryUiState, so the desktop side has to look up the matching row. That lookup still needs a look, since a note might have no row if the library state hasn't loaded yet. A test should pin down the item order, that the move item is left out when grouping is off, the checked state of top-level versus folder entries, and that each item calls the expected presenter method with the row's id.